Several places in the code carry type casts that do nothing, such as converting to double a value that is already a double. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any displayed value or progress figure.

In FrequenciesDataModel the frequency columns format frequency.freqFrom, freqTo and shiftSpeed by dividing each by 1000.00 and then casting the whole quotient to double. The literal 1000.00 is already a double, so the division produces a double whatever the field's own type is. The outer cast adds nothing. Dropping it leaves the "%3.3f" and "%1.3f" output identical, so 12345 still shows as 12.345 with the locale's decimal separator. The CONST_FREQ branch is untouched.

In DBCreator's progress ratios both operands are cast. Only the cast on the left operand is needed. I keep it, because removing both would silently turn the division into integer division and the ratio would stay at 0 until the end. The remaining files probably need the same kind of cleanup, each one checked so no division loses its floating-point type. A test should pin the formatted strings for known stored values and the 125 and 625 progress examples given in the comments.